The callbacks that parse list replies from the server each name their JSON variables differently. The whole reply is obj in one place and jsonobject in another, and a single array element is jo, jsono or obj. Reading these callbacks side by side is harder than it should be. Please make the naming consistent across them: one name for the parsed reply object and one for each element of the data array. Parsing behaviour and the fields read must stay exactly the same.

In MyListCallback's success path, the page counter increments first. The result string is then parsed into a JSONObject called obj, and the "data" array is walked with each element held in jo. From jo the code reads id, icon, title, stime, etime, isjoin, sapplytime and eapplytime, builds an ActivityItem named ac and appends it to activity.items. The sibling callbacks read almost the same shapes, but each uses its own short names. Worse, obj means the reply in one file and a row in another, which makes comparing them error-prone. I'll use reply for the top-level object and row for each element, since both say what the value is. For the built object I'll use item, which JinSelectResponseCallback already uses for its ActivityItem. The arr name for the array I'll leave as it is.

This is a pure rename inside local scope. None of these names escape the method, so nothing outside needs to follow. I need to make sure every use is renamed, including the jsono.has("imgs") guards and the inner imgs lookups in the other callbacks. A missed one would simply fail to compile, so a build catches it. The early page increment, the key strings, the order of reads and where the adapter gets notified all stay exactly as they are. No new test is needed. Any existing parsing test on a sample reply should still produce the same items.